The request code reads an entire stream into memory in two separate places: once for the body of a successful HTTP response and once for the avatar file before it is Base64-encoded for upload. Both copies are the same hand-written buffer loop. I'd like a single shared routine for reading a stream to its end, so that a future fix or tweak happens in one place. Responses and avatar uploads must behave exactly as they do now.

Right now the request thread, on HTTP_OK, opens conn.getInputStream(), copies it in 4096-byte chunks into a ByteArrayOutputStream until read returns a value that is not positive, closes the stream, and parses body.toString("UTF-8") with gson. uploadAvatar does the same with a FileInputStream, then Base64-encodes toByteArray() with NO_WRAP. I'll move the loop into a private static method that takes an InputStream, returns its bytes, and throws IOException. I'm returning raw bytes instead of a String because the avatar needs bytes. The response side then builds new String(bytes, "UTF-8"), which decodes the same way as before. A character-returning helper would fit only one of the two callers.

The exception handling stays as it is. The helper throws IOException, and both callers already catch it: the request thread catches Exception, and uploadAvatar catches IOException and logs "avatar unreadable". The stream is still closed only on a normal finish, just as before. I'm not adding a finally here, because that would be a behaviour change beyond this cleanup. The loop condition also stays exactly the same. Because decoding happens only after all bytes are collected, a multi-byte UTF-8 character split across a 4096-byte boundary still decodes correctly. A test should pin down three things: a JSON response larger than one buffer that contains non-ASCII text parses identically; an avatar file's Base64 output matches encoding its exact bytes; and an unreadable path still produces an empty data string.